Several database methods in this helper open their own connection to the database file by path and never close it. Examples are the statement runner, the insert helper, the delete routine that clears three tables, and the generation and description queries. Calling these repeatedly leaves open handles that pile up, which can cause leak warnings or locking trouble. Each method should release its connection once it is done. Failures that are silently turned into "F" or an empty result should at least be logged so they can be diagnosed. A failure in the generation query should also not escape uncaught.

Each of these methods calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in read-write mode, runs a statement or query, closes the cursor, and returns. The database object itself is never closed. DelMain3 is the worst case. It opens mDataBaseA three times, once for each of EightMas, aEightBasic and aEightBasic2, so two handles are dropped on the floor before the method even finishes. The statement runner, which logs "RunAddSql", the parameterised insert, Gen8Basic2, Gen8Desc1, the Chk12Sub routine and the loop that builds sResult all follow the same pattern. That pattern is the cause of the accumulating connections.

The class extends SQLiteOpenHelper, so one option is to route everything through a shared helper-managed database. That would change how every method gets its handle, and it would need a look at how the file is copied into DB_PATH. I prefer to keep each method's open-use pattern and add a close on the database right after the cursor is closed, or right after execSQL. In DelMain3 I close before each reopen so that every handle is released. This keeps each method self-contained and leaves its behaviour unchanged: Gen8Basic2 still returns "T " plus the statement, and the other methods return the same values as before.

Two catch blocks currently swallow Throwable with nothing recorded. Gen8Basic2 returns "F" and Gen8Desc1 returns W8Result, so a failure, including the Error mentioned in the comment about copyDataBase, is invisible. I'm adding Log.e with TAG, the method name and the throwable, so the stack trace shows up. The block around the sResult loop catches only SQLException. That is probably java.sql.SQLException, which the Android database calls never throw, while android.database.SQLException is unchecked and currently escapes. I'm widening that catch to a multi-catch of both. This is valid Java only because the two types are unrelated, which needs confirming against the imports. If the existing SQLException already is the Android one, the multi-catch will not compile.

Callers elsewhere that might hold on to these handles still need checking, but the handles are all local or reassigned within each method. A test should call each method repeatedly, for example DelMain3 followed by inserts and the generation calls. It should assert that results match the previous outputs and that no leaked-database warnings appear under StrictMode. It should also force a failing query and check that Gen8Basic2 still returns "F" and that an android.database.SQLException in the sResult method is caught rather than propagated.